The list-parsing helper in GsonUtils depends on a Gson type named `h`, whose meaning is unclear and which is not part of Gson's public API. Code using the helper may not build against a standard Gson. It should parse each array element as a JSON object with no change in behaviour.

Today fromJsonList reads the whole array into an ArrayList of `h` through a TypeToken. It then converts each element to cls with a fresh Gson. The doc comment describes that two-pass flow, but `h` says nothing about what each element is. Building against a normal Gson release depends on a type I can't rely on. The intent is plainly a per-element JSON object, so I'll use com.google.gson.JsonObject in the import, the TypeToken, the local list and the loop variable. I'll also update the comment. I considered JsonElement, which would accept primitives and nested arrays. But the helper is meant for arrays of objects mapped to a class, so JsonObject states that contract more precisely. Whether any callers pass arrays of primitives still needs a check.

The method's behaviour should stay the same. It only runs when the shared gson field is non-null and still creates new Gson instances. Null or "null" input returns null, and an empty array gives an empty list. A test should cover those three cases. It should also check that an array of objects maps to the correct fields of a simple class, in order.